Several names in the music video screens are vague or misspelled, which makes the code harder to read and search. In the video list activity the private list adapter has the generic name MyAdapter, and the field holding it is myAdapter, so nothing tells a reader what it adapts. Similar problems appear elsewhere, such as a misspelled "current style" field in the style fragment and a one-letter-ish header view variable on the home screen. I want these renamed to clear, correctly spelled names that say what they hold, with no change at all to how the screens behave.

In VideoListActivity the adapter is a private inner class called MyAdapter, extending BaseAdapter. It takes the LayoutInflater and the ArrayList of MusicVideo and is stored in a field named myAdapter. That field is used in a few places. initViews creates it and hands it to music_lv.setAdapter. The handler's success case calls addItemLast with the LinkedList of videos and then notifyDataSetChanged. The pull-down listener calls clear and notifyDataSetChanged before resetting start to 0 and calling ApiService.getVideoListByKey again. The name tells a reader nothing about what the adapter holds. Since this screen lists MusicVideo items, VideoAdapter for the class and videoAdapter for the field fit.

This is a pure rename, so I keep the class's constructor signature and methods exactly as they are, and I change only identifiers. The class is private to the activity, so nothing outside this file can refer to it. That means only the declaration, the constructor name, the field and its six uses need updating, and the compiler will flag any I miss.

The same cleanup applies elsewhere. In MusicStyleFragment, the misspelled currentSytle becomes currentStyle at every read and write, including the title text and each getStyleVideos call. In HomeFragment, the local vv becomes headerView, covering the findViewById lookups and addHeaderView. None of this should alter behaviour. There is no new logic to test, so a build plus a quick check that the video list still loads, pages on pull-up and clears on pull-down is enough. I should also grep for any leftover references to the old names, including in comments.